The Robolectric tests share process-wide state that leaks from one test to the next. This includes the event bus, Glide, the static current user and the pushed fragments. Screens from earlier tests stay subscribed to the bus and can take a later test's events. Each test class tries to patch this with its own cleanup, such as destroying the splash activity in an @After or clearing app.me in a @Before. Each class also repeats its own toast-reading and tap helpers. Every test should start isolated without this per-class cleanup, and the helpers should be shared so tests read the same way.

UpdatePushTest keeps an ActivityController<SplashActivity> field only so that an @After can pause, stop and destroy the splash screen. The comment on that teardown says this "leaves the shared bus". The real problem is that BusManager's bus is process-wide, and any screen a test forgets to destroy stays registered on it. LaunchTest carries the same @After and also clears app.me in a @Before. The failure-toast test here digs the text out of ShadowToast by hand, the same way LaunchTest's and CheckoutTest's toast helpers do.

I don't want every test class to remember to destroy what it opened. I'm moving isolation into an AppTestBase @Before instead. It swaps in a fresh Bus through reflection on BusManager's "bus" field, tears Glide down, nulls app.me and removes EmptyActivity's pushed fragments. Once that runs before every test, leftover screens hold only a stale bus, so the splash field and its teardown here become dead weight. I'm dropping them, along with the After, ActivityController and ShadowToast imports. The two splash launches become plain Robolectric.buildActivity(...).setup() calls. One edge case is a subclass with its own @Before that depends on clean state. JUnit runs superclass @Before methods first, so that works. The reflection ties the base to a private field name, which I accept for a test-only helper.

The shared toast() in the base returns the latest toast's message text or null, using the android.R.id.message view that blankj's ToastUtils puts its text in. The download-failure test then waits for toast() to be non-null and asserts it equals "下载失败". LaunchTest's local tap and toast helpers and CheckoutTest's local toast helper go away in favour of the base's tap and a waitToast. The tests themselves should keep pinning the same outcomes: the consent flow, the update pop, and no installer activity started after a failed download.